The radio station card property and the other card properties in the design system are being renamed so that the property names match the UI components that consume them. The radio station mapper still builds its card with the old argument names `button` and `margin`, so it no longer matches the renamed property. It needs to build against the current names so the app compiles and station cards keep their player button and grid margin.

Today RadioStationPropertyMapper has two mapping functions that build the station card. The first passes `button` from `roundedButtonPropertyMapper.mapPlayer` with the SMALL size and the play callback. The second passes `button = null`. Both pass `margin = MarginHorizontalProperty.Grid`. The property class they feed is probably being renamed to `playerButton` and `marginHorizontal`, the same way ExpressionLivePropertyMapper and ExpressionPropertyMapper are moving. Because these are named arguments, the old call sites will simply stop compiling.

The fix is only to rename the arguments. The values, the mapPlayer parameters (`isPlayable`, `liveMediaId`, `currentMediaId`, `onClickPlay`) and `onClick` already match here and stay as they are. I shouldn't pass the arguments by position, because a reordered constructor could then be misread without any error. The station card composable and its previews probably need a look to confirm they read the new field names.

A mapper test should check two things. The playable variant must produce a non-null `playerButton` of SMALL size. The other variant must produce a null `playerButton`. Both must use the Grid horizontal margin.